The code references the nested type names of Type with a dollar form such as Type$Any, imported as if it were a top-level class. It also pulls ParcelUtils from several different packages depending on the file (common.util.parcel, parcel.common.util, support.parcel.util). The nested types should be referenced the normal Java way, through Type, and every file should use the project's own single ParcelUtils. Until then the sources are inconsistent and hard to build and maintain.

StaticDefinedCollection bounds its type parameter with Type$Any and imports that name directly. The constructor's Castable.cast override takes a Type$Any, and the Parcelable creator reads its list with ParcelUtils.readList(source, Type$Any.class). Those names treat the nested interface of Type as a top-level class whose name contains a dollar sign. That is the binary name, not the one to write in Java source. It probably only works if such a class really exists somewhere, and it doesn't match how Type.Any and its siblings (Enum, Data) are meant to be used.

The fix is to import Type itself and write Type.Any everywhere: in the class bound, the static constructor's bound, the cast signature, and the readList class literal. Type.Any.class gives the same Class object that Type$Any names at runtime, so parcel reading behaves as before. The Creator interfaces declare cast with Type.Any too, so the override in this file has to change with them or it no longer overrides. ParcelUtils here comes from common.util.parcel, while other nodes use parcel.common.util or support.parcel.util. I'm pointing all of them at cynelia.com.occasio.utils.ParcelUtils. That helper needs a look to confirm it offers readList with the same signature.

The same rename has to run across the nodes, Text, Shuffle and the Creator interfaces, otherwise signatures won't line up. Behaviour should stay the same: an existing StaticDefinedCollection is still returned as-is by cast, and element types are still unchecked on read. A test should round-trip a StaticDefinedCollection through a Parcel and check that the elements and their order survive. The main check is that the project compiles without any leftover Type$ reference.